The capture telemetry events build their analytics builders and logging-field maps through helpers with unclear, generic names: AppUtils.newCaptureBuilder and Preconditions2.newLoggingEvent. The override is called toFields, which does not say what it produces. Someone reading an event class cannot tell what it creates or which event name the fields go under. The capture event classes should say this directly, so they are easier to read and maintain.

Right now CaptureAppSwitchAnalyticsEvent gets its VrHeadsetMetacamCaptureGenericBuilder from AppUtils.newCaptureBuilder with the sub-event name "vr_headset_metacam_capture_app_switch". Its toFields override starts from Preconditions2.newLoggingEvent(). It then adds the common fields using CaptureSharedParams.currentCaptureId, because this event has no session id of its own. Neither helper name tells the reader what it returns. Preconditions2 in particular sounds like an argument-checking class, not a logging factory.

I plan to construct the builder directly and rename the override to buildLogEvent. The fields will come from a factory that takes the event name explicitly, "vr_headset_metacam_capture_generic". That way the event each class logs to can be seen in the class itself. The override is shared, so the rename has to happen in the base contract and in every sibling event at once. That covers rate limit, low disk space, controller shortcut, QPL, guide error, low battery polling and error events. Callers of toFields elsewhere also need updating.

Any class that still uses other Preconditions2 or AppUtils members keeps that import, and this one drops both. Behaviour should not change, but I still need to check that the old helpers used the same generic event name. A test should check that buildLogEvent produces the same fields as before. It should also check that the null package name and null capture type still come out as empty strings.